The device-control layer uses method names that don't match what the methods do. readParameter sets engine hours, readExtra sets the odometer, setProtocolVersion starts a firmware update, and reset cancels one. These names mislead callers and reviewers. They should say what each operation actually does.

In this view model, setEngineHours calls sollariaProvider.readParameter and setOdometer calls readExtra. rollFirmwareTo calls setProtocolVersion. Following those through DeviceController and BluetoothSession, they end up at wrapper.setEngineHours, wrapper.setOdometer and wrapper.updateFirmware. So the lower-layer names describe reads and protocol settings, but the calls are writes and a firmware update. That makes the diagnostics code hard to trust. I'll rename the provider and session methods to match the wrapper calls they forward to: setEngineHours, setOdometer, updateFirmware and cancelFirmwareUpdate.

Behaviour does not change, because each method still forwards the same argument to the same wrapper call. The doc comment on rollFirmwareTo names setProtocolVersion, so it needs the new name too. The reset call in UpdateFirmwareDialogFragment has to follow the rename. Any other callers of the old names will probably fail to compile, which helps me find them. A test should check that each view model method reaches the matching wrapper call with the value unchanged.